The home view model and the code around it carry several naming slips that make them harder to read and maintain. One field is capitalised like a class (`LoginData`). The HES code holder and its accessor are doubled up as `getHesCode`/`getGetHesCode`, and the request method is `getGetHesCodeInfo`. Some request parameters are copy-pasted names like `busRoutesRequestCytavexModel` that don't match their payload types. The API call for looking a member up by email is misspelt `findyByMail`. I'd like these names cleaned up to follow normal Java conventions, with no change in behaviour.

Right now the view model holds a set of `CytavexLiveDataHolder` fields and exposes them through getters. Most follow lowerCamelCase, but the login holder is declared as `LoginData`. That reads like a type name and is updated in two places, the member validation success path and the password-match path. The HES code holder is a field called `getHesCode`, so its accessor turned into `getGetHesCode()`, and the method that fires the settings request is `getGetHesCodeInfo`. None of this is a functional bug, but every reader trips over it.

The parameter names are the other half of the problem. `getJourneys` takes a `CytavexRequestModel<JourneyListRequestParamsModel>` but calls it `busRoutesRequestCytavexModel`. `ticketPurchase`, `ticketFind` and `memberPurchaseFind` all call their argument `routesRequestCytavexModel`, whatever the request type. These look like leftovers from copying `getBusRoutes`. I'll name each parameter after its payload: `journeyListRequestCytavexModel`, `ticketPurchaseRequestCytavexModel`, and `ticketFindRequestCytavexModel` for both methods that send a `TicketFindRequest`. Parameter renames are purely local, so they carry no risk beyond the body of each method.

For the HES code I rename the field to `hesCode` and the getter to `getHesCode()`, which is the standard bean pairing. I also rename the request method to `getHesCodeInfo`. I could have kept `getGetHesCode()` as a deprecated alias, but nothing outside the app consumes this class. A clean rename that updates every caller is simpler than carrying shims around. The field `getHesCode` and the new method `getHesCode()` could both exist, since Java keeps field and method names apart, but the field rename should still happen together with the getter rename. Inside `getHesCodeInfo` the subscriber calls `getHesCode().setValue(response)`, so it resolves to the renamed accessor. `getLoginData()` keeps its name and now returns `loginData`.

The fields are package-private, so code in the same package might touch `LoginData` or `getHesCode` directly rather than through the getters. I still need to search the package for direct field access. `HomeActivity` calls `getGetHesCodeInfo(...)` and observes `getGetHesCode()`, so both of those calls must switch to the new names. Activity code that already has its own method named `getHesCodeInfo(HesCodeSettingsResponseModel)` is fine: the method reference `this::getHesCodeInfo` refers to the activity's method, not the view model's.

The misspelt `findyByMail` lives on the Retrofit `ClientApiService` interface. The method name isn't part of the HTTP contract here, since the endpoint is `@POST(".")` and the body carries the action. Renaming it to `findByMail` therefore changes nothing on the wire, and the view model's `findByMail` simply calls the corrected name. While I'm in `HomeActivity` I'll also give the `ViewPager.OnPageChangeListener` overrides meaningful parameter names (`position`, `positionOffset`, `positionOffsetPixels`, `state`) in place of `i`, `v`, `i1`. Any other callers or mocks of the renamed methods elsewhere in the project, including tests, need a search before I'm done.

Since behaviour shouldn't move at all, the main check is that the project compiles with no stale references. Beyond that, a test should pin down that a successful member validation still emits through `getLoginData()`. It should also check that a `getHesCodeInfo` call posts the service response to `getHesCode()`. A third check is that `findByMail` still delegates to the API service's `findByMail`. A mocked `ClientApiService` with trampoline schedulers would cover all three.